The graph form's axis-scale recalculation has accumulated noise: a redundant cast, needless parentheses and a value assigned and then immediately overwritten. That makes it harder to read and review. It should be tidied with no change at all to the computed scale or bar heights.

When reCalculate is set, the code derives yStart from the height, rounds it down to a multiple of 10 for leftoverHeight, and sets leftoverWidth and refX. It then sets displacement to 0 and on the very next step to max-min, so the first store is dead. leftoverHeight wraps yStart in pointless parentheses. valuePerTenPixels is computed with an explicit (int) cast around (valuePerPixel*10)/100. That cast probably only narrows an expression that is already int, which is why dropping it still compiles. I need to confirm valuePerPixel's declared type before removing it. If it were long or floating point, the cast would carry meaning.

This is a purely cosmetic pass, matching similar cleanups elsewhere. I leave the rounding logic alone: the "> 50" round-up and the clamp of zero to 1 that guards the later divisions. A test should pin that, for fixed height, min and max, leftoverHeight, valuePerPixel and valuePerTenPixels come out identical to before, including the case where max equals min and the clamp to 1 applies.